In the fare calculator, the field that holds the shared preference store is named `wallet`. The wallet balance is only one of the values that store holds, so every fare branch reads `wallet.getWallet()`, which looks like a wallet nested in a wallet and hides where the balance comes from. I'd like the field to have a name that says it is the app's preference store, so the wallet-deduction code reads plainly. How fares are worked out, including the wallet deduction and the IGTF surcharge per payment type, must not change.

Right now `FareCalculator` keeps a private `wallet` field set from `PreferenceHelper.getInstance(context.applicationContext)`. For service types 6, 16, 7, 12, 20, 18 and 8, the calculator works out an uncovered amount. It subtracts `wallet.getWallet().toDouble()` from `getEstimatedFare()`, and separately from `getEstimatedFareBeforePromo()`. A result of zero or less becomes 0.0 through `takeIf { it > 0.0 }`. That uncovered amount is then multiplied by the rate for the payment type (POS, card, LukaCard, Yuno, Credicard, Zelle and so on) to get the surcharge. The arithmetic is fine. The issue is the name: the field holds the whole preference helper, not a wallet, so `wallet.getWallet()` reads badly and hides which object the balance comes from.

The fix is to rename the field to `preferences` and update every read of it. Since the field is private, no other class can refer to it and nothing outside this file needs editing. Inside the class, the reads I know of are the two per branch in the seven service-type branches. I still have to check the rest of the class for any other use of `wallet`, such as plain card or cash branches or helper methods. The compiler will catch any I miss, because the old name will no longer resolve.

There are bigger refactors the code seems to invite. The same two-line uncovered-amount expression appears once per payment branch, so it could move into a helper. The balance could also be read once into a local at the start of the calculation. I'm leaving both alone on purpose. Either one would mix a behaviour-neutral rename with a structural change and make review harder. The class comment also says the balance is read again on every calculation so that balance changes show up in the next result. Caching it in a field would break that, and even a per-call local needs more care than this task calls for. The `settings` field has the same kind of mismatch, since it holds a `CurrencyFormatter`. I'm not touching it here so the change stays focused on the wallet confusion, though it may deserve its own cleanup.

Since this is a rename, there should be no edge cases with new behaviour. A balance larger than the fare still gives 0.0 for both the promo and non-promo uncovered amounts. A zero uncovered amount still gives a zero surcharge, because each surcharge is guarded by `takeIf { rawAmount > 0.0 }` or the matching promo check. The balance is still fetched from the helper on each call, so the freshness the class comment promises still holds. `PreferenceHelper.getInstance` is still given the application context, so the calculator still doesn't hold on to an Activity.

I need to be careful to swap only the receiver in each expression. The subtraction order must stay the same, and so must `toDouble()` and the `takeIf`/elvis chain. An editing slip here, such as dropping the conversion or pointing a promo line at the wrong base fare, would compile and quietly change prices. So I'll look over each branch after the edit rather than trust a blind search-and-replace.

A test should lock down the current results for each of the seven service types. It should cover a balance below the fare, where a surcharge applies to the remainder. It should cover a balance equal to or above the fare, where both uncovered amounts and the surcharge are zero. And it should check the promo and non-promo figures separately. If such tests already exist, they should pass unchanged. If not, adding them now will make the later helper extraction I'm holding back much safer.